The pets filter no longer matches the signatures of the shared filter and selectable-button components, which other filters have already moved to. It should build again against those components and keep its behaviour: a titled section where tapping the already selected pet option clears it.

Today PetsFilter passes its heading to Filter as `description`. PetButton hands RentSelectableButton a `value` and an onClick lambda that takes a Boolean and ignores it. The shared components now seem to expect `title` on Filter, and `text` plus a no-argument click callback on RentSelectableButton. The bathroom, housing-type and amenities buttons are moving to that same shape. So I rename the arguments and drop the unused Boolean parameter from the remembered lambda. I don't wrap the callback to adapt the old shape, because that would only hide the mismatch.

The toggle logic stays as it is. The lambda is still remembered on onSelectValue, isSelected and currentPets. It sends null when the option is already selected, and currentPets otherwise. The testTag and weight are also unchanged. A UI test should pin this down: tap an unselected option and it is reported, then tap it again and null is reported. I still need to check that Filter has no other required parameters.